The package header in the feed does not correctly look up the section its author link points to, so it cannot tell whether that author's section is one the user has and whether it is hidden. The header should find the user's matching section by its id and respect its hidden state.

In `PackageHeaderViewHolder`, binding takes `item.authorSectionLink` and passes the whole link object to `getCurrentUser().findSection`. The lookup probably expects the section's id string, not a link, so the section is not matched (or the call does not build). Later code checks `section?.isHidden`. `Section` itself probably has no such member. The hidden flag now lives on `Section.Meta` and is read through an extension in `flipboard.service`, so the file needs that import to resolve it. I will pass `it.remoteid` and import `flipboard.service.isHidden` rather than add an overload of `findSection` that takes a link. The link's remote id is what identifies the section, and keeping one lookup path avoids two diverging matchers.

The `section?.isHidden == false` check stays as it is. It is still false when there is no author link, when no section matches, or when the section is hidden. I still need to check how `findSection` behaves when `remoteid` is null. A test should cover three cases: an author link matching a visible followed section, one matching a hidden section, and no author link.